The recreation test for the food results screen builds its activity by hand with a plain setup, unlike every other results test. Those go through the shared helper, which waits until the list holds its 18 rows before resuming. The recreation test should get a screen started the same way, and it still needs the controller so it can recreate the activity.

Right now `startResults` builds a `FoodListWrapperActivity` controller, runs create and start, waits with `Await.until` for the fragment in `R.id.fragment_container` to have a view and 18 names, then runs postCreate, resume and visible, and returns only the activity. The recreation test in `FoodListWrapperActivityTest` needs the `ActivityController` itself to call `recreate()`. So it skips the helper and calls `Robolectric.buildActivity(...).setup()`, which never waits for the full list before resuming.

I'll pull the body out into a helper that returns the resumed, visible controller. `startResults` then becomes that helper followed by `get()`, so its callers keep the same behaviour. I'd rather do this than copy the wait into the test, or write a second copy of the build steps. The test then uses the new helper, its `Robolectric` import goes away, and it keeps its own wait for 8 names right after building the screen, before it recreates the screen.